A typed folder path gets handed on twice when the user presses Enter and then leaves the field, because the field still holds the old value. That can trigger the same folder change twice. Each edit should be handed on only once, whichever way it ends.

Today `PathField` keeps the typed `text` in state keyed to `value`. Its `commit` calls `onChange(text)` whenever `text != value`, and it runs both on Enter and from `onFocusChanged` when focus is lost. After Enter, nothing guarantees that `value` has changed by the time focus leaves. The parent may apply the new path later, or not echo it back at all. In either case the comparison still differs and `onChange` fires a second time with the same text, which probably means the folder change is done twice.

I could compare against `value` and hope the parent updates quickly, but that depends on the caller. Instead I will remember what was last handed on, as `handedOn`, keyed to `value` like `text`. `commit` then compares against that and records the new text before calling `onChange`. When the parent does send a new `value`, both states reset together. A test should show that Enter followed by losing focus calls `onChange` exactly once, and that an untouched field calls it never. I will also update the comment above `PathField` to say the typed path is handed on once.